The date-range setup for the date pickers in the memorial-day and couple-information screens uses bare month numbers like 11 and 0. A comment is needed to explain that months are zero-based. The month should be readable directly in the code, so nobody misreads or "fixes" it into an off-by-one date. Some surrounding Kotlin noise should be tidied as well.

Right now `endDate` in CreateMemorialDayActivity calls `set(year + 10, 11, 31)`, and the KDoc has to explain that 11 means December because Calendar months start at zero. CoupleInformationActivity does the same thing with `set(year - 150, 0, 1)` for January 1. The values are correct, but they are easy to misread. I'll use `Calendar.DECEMBER` and `Calendar.JANUARY` instead. These constants have the same values, so the picker ranges do not change. The zero-based explanation in the comments is then no longer needed, and each comment can just state the date the range bound sits on.

While I'm in the timePicker lambda, I'll drop the explicit `Date` and `View?` parameter types. The unused view parameter becomes `_`, and I'll let `day` infer its type. None of this changes what the code does. A test could check that `endDate` lands on December 31 of the current year plus ten, and that `startDate` lands on January 1 of the current year minus 150.